In the client return flow, the delivery item callback's default branch sends the return event from the old package, imported from clientreturn. That event is going away in favour of a submit action that lives in the app.clientreturn package. The callback should send the event the view model now expects, so that triggering the item still submits the return.

Right now ItemCallback's invoke falls through to a default branch. There it casts nothing special: it takes the stored viewModel as a BaseViewModel and, if it is non-null, calls sendEvent with ClientReturnAction.INSTANCE, then returns Unit.INSTANCE. ClientReturnAction comes from the bare clientreturn package, while ClientReturnViewModel already lives under app.clientreturn. The client return events are being reorganised. Another callback no longer dispatches ClientReturnEvent with a toggled allSelected flag and now dispatches RejectAllAction instead. So the action this callback sends has to move as well.

I'll switch the import to app.clientreturn.SubmitAction and send SubmitAction.INSTANCE. I'm leaving the null check, the BaseViewModel typing and the Unit return as they are. The other branches of the switch stay untouched. I still need to check that ClientReturnViewModel handles SubmitAction the way it used to handle ClientReturnAction, and whether anything else still references the old class. A test should invoke the default branch and assert that the view model receives SubmitAction. It should also confirm that a null viewModel still just returns Unit.